The install task repository stops compiling once the domain install state moves its creation timestamp to the standard library `kotlin.time.Instant`, while the persisted install task records still carry kotlinx-datetime's `Instant`. Mapping between stored tasks and the in-memory install states needs to keep working in both directions, keeping the exact creation time across the type change.

Right now `InstallTaskRepository` copies `task.createdAt` straight across in both directions. It does this when building an `InstallState` from an `InstallTaskDto`, and again when turning an `InstallState` back into a DTO. That only works while both sides use the same `Instant` type. Probably the domain state now uses the stdlib `kotlin.time.Instant`. The DTO probably keeps the kotlinx-datetime type, so whatever is stored or serialized keeps its format. I'll add an explicit conversion at each of the two spots. Reading from a DTO calls `toStdlibInstant()`, and writing to a DTO calls `toDeprecatedInstant()`. I'm not migrating the DTO too, because that would touch persistence and serializers beyond this step.

Both conversions should keep the same epoch seconds and nanoseconds. A test should do a round trip of an install task through both mappings and check that `createdAt` comes back unchanged, down to sub-second precision. The other DTO variants, and the existing `toTimestamp`/`toLocalDateTime` uses in this file, still need a look for the same type mismatch.